When legacy playback opens for a sleeping camera that can be woken remotely, and the wake request fails, the card playback tab never settles. It keeps showing the waking state, or goes back to waking, instead of telling the user something. A failed wake should give up and show the device as offline.

In refreshCardUI, a SLEEP device with the REMOTE_AWAKE ability gets STATUS_DEVICE_AWAKING, and then awakeHelper.awakeDevice runs. The method returns early and leaves the card tab empty until the callback answers. On success, and also on onError, the callback calls refreshCardUI again while timeLineMode is still TIME_LINE_MODE_RECORD. If the camera really can't be reached, the device status it reads is probably still SLEEP. So the error path sets waking again and fires another wake attempt, which most likely loops and never gives a final state. On error, I'll call playBackStatusView.changeUI(STATUS_DEVICE_OFFLINE) instead. I'll keep the record-mode guard, leave the success path re-running refreshCardUI, and update the comments to match. I'm not retrying here, because a retry is exactly the loop we have now.

The test makes a fake camera with REMOTE_AWAKE that is offline, so no wake reaches it. It opens PlayBackVideoActivity and cuts the pending task timeouts to 1 so the wake fails quickly. Then it checks that the status title becomes visible and reads video_status_device_offline.